The announcement bar always shows its chevron, even where tapping it leads nowhere. One example is the address list in checkout. Callers need a way to set the message and also say whether the arrow should appear. Today a dead-end bar looks tappable, which is misleading.

Right now AnnouncementMessageView has a single setMessage(message). It writes the text into the binding and runs executePendingBindings. It never touches announcementMessageArrow, so the chevron keeps whatever visibility the layout gives it, which is apparently always shown. Checkout's address list puts this bar where it is not a link, so the chevron there suggests a navigation that does not exist.

I'll add an overload that takes the message, a CoroutineScope and a showArrow flag. It reuses the existing setMessage, then sets the arrow to VISIBLE or GONE. I use GONE, not INVISIBLE, so the space collapses. The scope parameter matches the caller's expected signature and goes unused for now. I keep the original overload, so other callers probably see no change. Because views get reused, the overload sets the visibility both ways rather than only hiding it. A test should check that the arrow is GONE when false and VISIBLE when true.